The test helper that waits for asynchronous work cannot get past screens that schedule delayed work on the main thread. The agreement dialog on first start probably never appears, so the first-start flow cannot be tested. Waiting should also let scheduled main-thread work come due.

Right now `waitFor` in `AppTestBase` loops until `done()` holds or `timeoutMs` (default 10_000) passes. Each turn it calls `idle()` on the shadow main looper, then sleeps 10 ms. `idle()` only runs tasks that are already due. Robolectric's paused looper does not move its clock forward with real time, so anything posted with a delay never comes due however long the loop runs. The agreement dialog in `SpreadActivity` is probably shown by such a delayed post, so a test waiting for it times out.

I'm changing the loop to call `idleFor(Duration.ofMillis(100))`. This runs due tasks and also moves the looper clock forward by 100 ms each turn, so a delay of a few seconds clears well inside the timeout. Small steps keep the condition checked often, and the timeout stays on wall-clock time. That needs the `java.time.Duration` import, and the doc comment should say the clock moves. The new first-start test pins this down: the dialog shows, agreeing starts `MainActivity`, and `MsgConfigStore` gets the loaded config.